When the main pot is split and one of its winners also takes a side pot alone, the end-of-hand result still reports every chip in play as won by the named winners. It should report only the chips those winners took together.

At showdown, GameFlags records getPot() into a local total before any pot is paid out, then sets wonTotal to that total afterwards. getPot() returns wonTotal once handOver is true. winnerName comes from the names of the main pot's winners. So with two players splitting the main pot and one of them taking a larger side pot alone, the message names both winners but credits them with the whole amount. I plan to drop that snapshot and instead add each pot to wonTotal inside the pot loop, only when that pot's names match winnerName. Whether wonTotal starts from zero each hand still needs a look.

The test pins down several things. Stacks of 100 and 500 tie on the board. The winnings are split correctly, the name lists both winners, and getPot() returns 300, which is only the main pot. The screen's message placement and the showdown title after a fold win need adjusting as well.